Opening a saved document's preview after the ad callback in the group document screen no longer works against the reworked GroupDocumentActivity setup, because the callback reaches the host activity through an outdated field name. It should launch SavedDocPreviewActivity for the selected group document again.

OpenPreviewAfterAdCallback holds a wrapper object named activity. Through it, the callback reaches the GroupDocumentActivity. Today it reads that activity via a hostActivity field, for the intent context, selected_position and startActivity. The wrapper now exposes it under the name activity, as GroupDocDeleteCallback already does with activity.activity. So every reference to hostActivity has to switch to activity.activity. The extras, the current_group and currentGroupList lookups, and the reset of Constant.IdentifyActivity all stay as they are. I'm keeping the wrapper instead of holding GroupDocumentActivity directly, so this callback matches its sibling listeners and I don't have to rewire the constructor.

One edge case needs care. selected_position indexes currentGroupList, so if the list has changed since the item was selected, get() can go out of bounds. The change leaves that behaviour alone. The wrapper class itself probably still needs a look to confirm the field name and type. A test should check that the callback starts SavedDocPreviewActivity with the group name and the selected document's name and position.